The app now ignores a tap that comes less than half a second after the previous one. The Robolectric UI tests click views back to back on a clock that barely moves, so later taps in a test are silently dropped. Comment dialogs, tabs and other flows then fail to react as expected. The tests need to drive the app the way a person would, with each tap spaced far enough from the last that the app accepts it.

In this course test class, the `tap` helper calls `performClick` and then idles the main looper. It never moves the clock forward. Under Robolectric's paused clock, two taps in a row look simultaneous to the app's double-tap guard, which drops taps closer than 0.5 s. That is why the second press on `tv_fabu` in the comment dialog probably never reaches the "评论成功" path. Those presses currently bypass `tap` and call `performClick` directly, so they get no spacing and no looper idle at all.

My fix is to have `tap` advance `ShadowSystemClock` by one second before each click. I will also route the two `tv_fabu` presses through `tap`, so every tap in the class is spaced the same way. One second clears the half-second limit with room to spare. I prefer this to stubbing or disabling the guard, because the guard is app behaviour the tests should respect. The other test classes' `tap` helpers and `AdminTest`'s `barTap` need the same advance. The guard also keeps its last tap time in a static, which can outlive a test and its clock. So the shared base's `@Before` should probably reset the guard via `IntentUtils.isFastDoubleClick` and then step the clock once. I am adding the `Before` import here alongside the others; I am not sure yet whether this class uses it. The test should still show the empty-content toast first, then a successful post that adds a sixth comment row.